On the Jodi betting screen, several things go wrong. If placing a bet fails, the loading overlay stays up and the Place Bet button stays disabled, so the user is stuck until they leave the screen. If the user types into the market dropdown to filter it and then picks an entry, the bet can go to a different market than the one chosen. After a successful bet, coming back to the screen can overwrite the stored balance with an older figure. The screen should recover from failures with a short message, always bet on the market actually picked, and keep the newest balance.

Today, tapping Place Bet calls placeBet_jodi and disables the button. The observer on PlaceBetJodi only re-enables the button and hides the loader inside its non-null branch. When the request fails, the observer gets null and does nothing, so the overlay and the disabled button stay as they are. I want to add an else branch that hides rlLoader, re-enables placeBet and shows a short toast. That makes the comment about the button staying disabled until a reply arrives true for failures as well.

The dropdown handler treats the click position i as a direct index into jodiIndexResponse.data.bazars. That only works while the list is unfiltered. Once the user types, the visible entries are renumbered, and position 0 may be the fifth bazar. Rather than building a second index map, I will ask the adapter for the item at i and find that label's position in the adapter's full list, whose order matches the bazars. Both po and id then come from the corrected index. This needs a cast to MarketSpinnerAdapter, and I need to check that its objects field can be reached from here and stays unfiltered. Two edge cases remain. Duplicate market names would resolve to the first match. A label missing from the full list would give -1, and get(-1) would throw. The labels should come from the same list, so that second case probably cannot happen, but I will keep it in mind.

For the balance, onResume writes placeBetResponse's point value into main_balance whenever the field is non-null. After a bet the field keeps holding that response. If the balance later changes somewhere else, returning to this screen puts the older figure back. Since the success branch already saves the balance and calls updatebalance, I will clear placeBetResponse right after that. Assigning the field earlier in that branch gives onResume nothing to store, because onResume cannot run between that assignment and the clear.

Both observers are currently bound to the wrong owner. getJodiIndex uses requireActivity() and PlaceBetJodi uses this. When the fragment's view is destroyed and recreated, those observers can outlive the view and touch a stale binding. They can also pile up against new ones. Switching both to getViewLifecycleOwner() ties them to the view, which they update anyway. The sibling fragments get the same treatment: the filter lookup, the failure branch, the view-lifecycle owners and clearing the stored response. This keeps the betting screens consistent. The new toast text needs a string resource.

Tests should cover four things. First, a failed bet hides the loader, re-enables the button and shows the message. Second, filtering the dropdown and picking an entry sets id to that entry's bazar. Third, after a successful bet, resuming does not overwrite a newer main_balance. Fourth, recreating the view does not deliver duplicate callbacks.